Callers of EqualSpacingItemDecoration pass its display mode as a bare 0 or 2, and the meaning of those numbers lives only in the class comment. A comment in one fragment even reads the 2 as the grid's span count. Callers should be able to name the mode, so the intent reads clearly and the numbers can't be confused again.

Today EqualSpacingItemDecoration keeps HORIZONTAL = 0 and GRID = 2 as private constants. Every caller has to hard-code the integers: PersonalViewHolder and BasePlayerActivity pass 0, and FeaturedFragment and OfflineFragment pass 2. FeaturedFragment carries a comment saying the 2 matches the grid's span count. That is wrong, because the class docs say the span count comes from the GridLayoutManager. The mixup is the risk here. If someone changes the span count, they might "fix" the 2 as well and break the layout.

The smallest fix is to make the two existing constants public, update the class comment to use their names, and have each caller pass EqualSpacingItemDecoration.HORIZONTAL or GRID. An enum or an annotated int type would be stricter, but it would change the constructor signature for no real gain at four call sites. The values stay the same, so behaviour is unchanged. Since I'm touching those files anyway, the bare 0 for PRIVATE_MODE_SETTING can become Context.MODE_PRIVATE. There's no logic to test, only that each call site still compiles and renders the same.